Several checks in the generic Validation class stop too early or crash. When an auxiliary validation throws something other than a ValidationException, the handler breaks with a ClassCastException. The error is lost. A comparison annotation with a null value on one side ends all the remaining comparison checks for the model. The "starts with" check returns as soon as any field matches, so no field is ever reported when it fails. Every failure should end up in the message list, and every field should be checked.

Today the catch block around the reflective method call casts e.getCause() to ValidationException without checking it first. If the invoked method throws a NullPointerException or something similar, or if the exception has no cause, the catch block itself fails and the real problem never reaches getListMessages(). I will add the ValidationException's messages only when the cause really is one. Otherwise I will record an ERRO Mensagem named after the model's simple class name. Its text will be the cause, or the exception itself when the cause is null, followed by getKey(). That keeps the information without rethrowing. The related ValidaRemessaValidation code already reports failures this way, and this change follows the same idea.

In the comparison loop, the current code does a return when objectBigger is null and objectSmaller is not. That leaves the whole method, so later fields and later annotation entries are skipped. It also does not guard the case where objectSmaller is null, which probably fails further down. I will skip only the current pair whenever either side is null, using continue. This treats an empty value as "nothing to compare", which is how the other validators seem to treat optional fields.

The JayValStartWith check returns on the first match, and it never adds a message when nothing matches, so the annotation's message() is effectively never used. I will keep a per-field flag. It starts as true when the value is empty, so empty values pass. It becomes true when any prefix matches, case-insensitively. If the flag is still false afterwards, I add the annotation's message with getKey(). Tests should cover these cases: a non-ValidationException cause produces one ERRO message; a null on either side does not stop a later field from being compared; and a second field with a bad prefix is reported even when the first field matches.